In the Windows registry custom code actions, the string read from $CC_WIN_REG_KEY$ (and $CC_WIN_REG_KEY_NEW$) sits in a variable called keyIndex. It is really a registry key path, not an index. The variable should be named for what it holds so readers don't confuse it with the numeric root-key selector.

In SetStringAtInstall.install, the substituted $CC_WIN_REG_KEY$ value goes into keyIndex. It is passed to setStringValue as the key argument, right next to the literal 4 that the comment says selects the root key. So a real index and a path both appear in the same call, and the name keyIndex points a reader at the wrong one. UninstallWinRegKey and UninstallWinRegKeyPath use the same misleading name for a value they pass to keyExists, deleteKey, writeUTF and RegistryUtil.deleteKey, all of which treat it as a path.

I'm renaming the local to keyPath in all three classes so they stay consistent, and leaving behaviour alone. The substitution variables, the log format read back with readUTF, the "7027" and "1001" handling and the printed messages all stay the same apart from the variable name. The change is purely local, so no test behaviour should change. Existing install and uninstall paths should pass as before.